The test maps host can let a test simulate a rider tapping a marker, but it cannot simulate a tap on the map itself. Merchant job tests need this to move a store's pin to a new spot. Tests should be able to tap the map at a chosen position and have the app's map click listener receive it.

MapsHost keeps the listeners the app registers on the fake map delegate in a map keyed by setter name. click() looks up "setOnMarkerClickListener", casts it to zzav and invokes zzb with the marker's proxy. Nothing does the same for the map click listener. A merchant test that edits the site's location, which probably goes through MerchantLocationEditActivity, has no way to put down a new pin. I'll add tap(position: LatLng) with the same shape as click(). It looks up "setOnMapClickListener", casts it to zzan and calls zzb with the LatLng, which needs the zzan import.

The name zzan is unclear, so I still need to confirm that zzan is the callback type the SDK hands to setOnMapClickListener, and that zzb is the method taking a LatLng. The safe-call keeps the current behaviour when no listener is registered: the tap silently does nothing, just as click() does. The merchant test should pin down that tapping the map in the edit screen moves the pin and that saving sends the new location to PUT merchant-site/location.